In HomeActivity's onResume, the deferred buddy-list search block packs a long trailing comment and an anonymous Runnable onto single dense lines, which makes it hard to read and review. Reformat it in the usual multi-line style without changing what it does.

Right now, when the activity resumes without a directed intent and PelroriaIM holds a search term, onResume switches to the buddy list tab and reads the term into a final local. It then posts a Runnable to the PelroriaIM handler that calls buddyListFragment.doBuddyListSearch(term), and itself clears the stored term and sets directed. The trailing comment explains the post: the buddy list's own onResume clears any search, so the search must run after the fragment is attached and resumed. Crammed onto one line with the Runnable body, that reason is easy to miss.

I want a layout-only change. The comment goes on its own line above the term lookup, and the anonymous Runnable is expanded onto separate lines. The order of post, setSearchTerm(null) and directed = true stays exactly the same, since capturing the term before clearing it is what lets the deferred search still see it. I'm not adding a test, because behaviour doesn't change. A quick manual check that a pending search term still filters the buddy list after resume is enough.